Notification clicks that arrive through the deeplink activity are still handed to the app's own notification helper. The Glance SDK should handle them instead, so the SDK sees the click. The Realme deeplink activity needs the same routing, so both entry points stay consistent.

Today DeeplinkActivity checks the launching intent for a string "notification_id" or a nonzero "unique_notification_id". Zero is the default when that extra is absent. When either is present, the activity passes the intent and itself to NotificationHelper.handleNotificationIntent from the data helper package. Click handling for notifications belongs with the SDK, and glance.sdk.NotificationPoster exposes onNotificationClicked with the same intent-and-context arguments. So I swap the call and the import and keep the detection condition exactly as it is. Keeping the condition means intents without either extra still skip the handler.

The old NotificationHelper import goes away here. RealmeDeeplinkActivity gets the same swap. That file also picks up related adjustments and needs getDisplayName on AppViewModel. I still need to check whether NotificationHelper has other callers before deleting it. A test should show that an intent with a nonzero unique_notification_id reaches NotificationPoster.onNotificationClicked, and that an intent with neither extra does not.